Two bugs need fixing. The OTP receiver keeps calling whichever code and timeout callbacks were current when it registered, so later recompositions that supply new lambdas are ignored. Separately, the bottom-offset limit check misfires when the scroll delta is negative, cancelling animations that still have visible effect.

In action 0, `onCode` and `onTimeout` are read from their `MutableState` holders once, when the effect starts, and handed to `OtpReceiver`. If the composable later writes new lambdas into `secondArg` or `thirdArg`, the receiver still calls the stale ones. I could re-register the receiver whenever a callback changes, but that churns the context registration. It is simpler to pass small wrapper lambdas that read `.value` from the state on each call, so the receiver always reaches the current callbacks. The `register` call and the rest of the effect stay as they are. A test should swap the state's lambda after registration and check that a received code or timeout goes to the new one.

In the offset handler, `delta - updatedBottomOffset` is compared against 0.5f. That works when delta is positive. When delta is negative, the difference is large even though the offset absorbed everything. I'll compare the magnitude of delta with `updatedBottomOffset`. This probably assumes `updatedBottomOffset` is the non-negative amount absorbed, which still needs a look. Tests should cover a fully absorbed negative delta, which must not cancel, and a partially absorbed negative delta, which must call `animationScope.a()`.